The Topic entity refers to Kotlin runtime helpers through unclear short names such as h.s.c.j_2 and h.s.c.f_2. That makes it hard to read and maintain. It should use the proper Kotlin runtime classes, so the code is understandable and consistent with the other entities and DAOs.

Topic does two things with these helpers. It null-checks title through j_2.e. It also has a default-arguments constructor that takes an f_2 marker, where bit 1 of mask sets id to 0. Those calls are the standard Kotlin runtime pieces: the parameter null check and the DefaultConstructorMarker. The unclear names hide that. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter(title, "title") and type the marker parameter as DefaultConstructorMarker.

Behaviour must not shift. The null-check message stays "title", and the constructor still zeroes id only when mask & 1 is set. The same renaming is needed in QuizTopicsLastYears, BilgiKarti, the DAO implementations and the database classes. Those also switch to Room types. Anything still calling the constructor with an f_2 marker probably needs a look. A test should check two things. A null title still throws. The five-argument constructor with mask 1 gives id 0, while masks without bit 1 keep the passed values.